XmlReader breaks in three ways. Readers created from different threads can get mixed up, so a caller may receive a reader parsed from someone else's XML. getChildText throws an exception when the named child is missing. getChildTextByAttribute throws when an earlier sibling lacks the attribute. Each call should return its own reader. A missing child should give null. Elements without the attribute should be skipped so a later match can still be found.

Both getInstance overloads assign to a private static field obj, call load on it and return it. Another thread can overwrite that field between the assignment and the return, so a caller can get a reader built from someone else's input. The field exists only to carry the object for the length of the call, so a local variable fixes this. Making the method synchronized would also work, but it keeps shared state with no purpose and serialises the parsing.

getChildText calls getText on the result of root.getChild, which is null for a missing child. Delegating to the element's own getChildText probably returns null in that case, and the method comment should say so. In getChildTextByAttribute, e.getAttributeValue(attributeName).equals(...) throws as soon as one element lacks the attribute. I'll compare the other way round and guard against a null attributeValue, so such elements are passed over, a null value never matches, and the first match still wins. The tests should build a document whose first matching element lacks the attribute and check that the later one is found. They should check that a missing child gives null. They should also create many readers from two threads and confirm each returns its own root name.